The pin-code lock code calls its storage object `component` in every method of PinCodeLock and in the two action classes it builds, PinCodeScreenLauncher and PinCodeSkipAction. The object is a CipherStorage obtained from TermiusStorage, not a generic component, so the name hides what these methods read and write. Anyone reviewing the lock logic has to look up the type to understand it. The goal is for this storage to carry a name that says what it is everywhere it appears in the lock code, with the lock's behaviour left exactly as it is.

Today each of the three methods on PinCodeLock (requestPinCodeIfLocked, refreshLockTimestamp and initLockTimestamp) starts by fetching TermiusStorage.getInstance().getCipherStorage() into a local called `component`. All later reads and writes go through that local: getBytes calls for the pin and pattern values, the lock time, the recent-app flag and the stored timestamp, and putBytes calls that store the current time. requestPinCodeIfLocked also passes the same object into PinCodeScreenLauncher and PinCodeSkipAction, and both keep it as a private constructor property that is also named `component`.

The name is the whole problem. "Component" suggests a dependency-injection component or a UI piece, when the value is a CipherStorage that reads and writes bytes. When every line around it is a getBytes or putBytes call, the vague name makes the lock decision harder to read than it needs to be. Nothing here is broken at runtime. This is a readability fix.

I'll rename the local to `cipherStorage` in all three methods, and rename the constructor property in PinCodeScreenLauncher and PinCodeSkipAction to match, so one name follows the object from where it is fetched to where it is held. I considered a shorter name like `storage`, but TermiusStorage is also involved on the same line, and `storage` would blur the difference between the outer storage and the cipher storage it hands out. I also considered reaching TermiusStorage.getInstance().getCipherStorage() inline at each use instead of keeping a local. That would repeat the lookup many times in requestPinCodeIfLocked and change how often the getter runs, which is more than a rename should do.

The rename must not change behaviour, so I'm keeping everything else exactly as it is: the arguments and defaults passed to getBytes and putBytes, the SHA-256 comparisons against the "disabled_pin_code" and "disabled_lock_pattern" markers, the minutes-to-milliseconds conversion with 60000L, the early return in initLockTimestamp, and the branch on recentAppItself. The helper call o.k0.b.a, used to parse the stored time, has a name whose meaning is unclear. Looking into it is outside this task, so I'll leave it untouched rather than mix changes. Both action classes hold the storage without using it in invoke(), which only starts PinCodeActivity or sets TermiusApplication.lockRequired to false. Whether they need the parameter at all is a separate question, and I won't remove it here.

Because the constructor parameters are positional in requestPinCodeIfLocked, renaming the properties does not break that call site. Another caller that uses named arguments such as `component =` would break, though, so I still need to search the project for other constructions of PinCodeScreenLauncher and PinCodeSkipAction. The properties are private, so no outside code can read them by name. The locals are method-scoped, so the rename inside PinCodeLock cannot leak anywhere else.

For tests, the useful thing to pin down is that the lock behaves the same after the rename. With a fake CipherStorage that returns chosen bytes, requestPinCodeIfLocked should still pick the same path for the same stored pin, pattern, lock-time and timestamp values. refreshLockTimestamp should still write a timestamp only when recentAppItself is false and otherwise fall through to requestPinCodeIfLocked. initLockTimestamp should still return without writing when both disabled markers match. A successful compile plus these checks should be enough to confirm the change is purely a rename.